On the video now-playing screen, a caption that fails to bind can leave an earlier caption image on screen, and the player tries to bind it again on every tick. Separately, a comments popup reopened soon after dismissal can lose its tracked state.

Today the caption binding method swallows any exception with an empty catch and returns null. The caller then resets its current caption, so the next tick compares against null and rebinds the same failing caption over and over. Meanwhile the oneImageCaption and twoImagesCaption layouts, which were made visible earlier in the method, stay visible and can show a stale image. I will hide both layouts in the catch. I will also return currentCaption, the same value the successful path returns, so the failed caption counts as bound and later ticks skip it. Keeping null would retry endlessly. The trade-off is that a caption which fails once is not retried until a different caption comes up.

The comments popup's onDismiss posts a runnable that clears isPopupShowing and popupComments after 100 ms. The clearing is unconditional, so a popup reopened within that window loses both its reference and its flag. I will guard the clearing so it runs only when popupComments is non-null and not showing. The audio player gets the same guard. Tests should check that a failing caption leaves no image layout visible, and that a popup reopened right after dismissal keeps its state.